The repository dependency behind recent workouts is called `evriRenPreferences` in the save and re-row use cases, their factory and the screen's view model. The name says nothing about what the dependency holds, so it is hard to follow. Give it a name that states its role as the store of recent workouts. No behaviour should change.

Right now `SaveRecentWorkoutUseCase` takes a `WorkoutRepository` as its third constructor argument. It stores it in a public field named `evriRenPreferences`, and the null check reports the same name. I don't know what "evriRen" is meant to say, and readers can't tell that this is the recent-workouts store. The field is read from outside the class: `StartWorkoutContinuation` calls `owner.evriRenPreferences.saveWorkout`. The same name also appears in `RerowWorkoutUseCase`, `RerowWorkoutRun` and `SaveRecentWorkoutFactory`. Renaming only the parameter would leave those callers unchanged, so the field, parameter and null-check message all need to change together.

I'm using `recentWorkoutsPreferences` everywhere. I'm also renaming the view model that `ScreenMapperProvider` builds by default to `RecentWorkoutsViewModel`, so the whole flow shares one name. The constructor order stays monitor, dispatcher, repository, because the factory relies on that order. Other files may still use the old name, which would break the build, so a full build is the first check. A test should confirm two things: a null repository produces a message naming `recentWorkoutsPreferences`, and saving a workout through the use case still reaches the repository.